When a server sends several links in one Link header value, such as a previous-page link followed by the rel="next" link, query paging follows the wrong URI. It takes the first one in the value and not the one marked as next. It should pick out the URI tied to rel="next" so that paging through query results moves forward correctly.

getLdpNextPage walks the Link header values and stops at the first one containing rel="next". It then takes the text between the first '<' in that value and the next '>'. This works when the value holds a single link. A server can put several comma-separated links in one header value, for example a prev link and then the next link. In that case indexOf('<') lands on the earlier link's URI, and we follow the wrong page. That could loop or go backwards.

The fix is to anchor on the position of rel="next" and search backward from it with lastIndexOf('<', ...). That finds the opening bracket of the URI that belongs to the next relation. The existing forward search for '>' and its checks stay as they are. I also update the Javadoc to say "last '<' before rel=\"next\"". Splitting the value fully on commas is more work, and URIs can contain commas, so anchoring is simpler. Tests should cover a single-link value, a prev-then-next value in one header, and a value with no rel="next" still returning null.